The consume-dialog recovery test in BillingTest takes the RECOVERY message from the second line of an unrelated wake-lock query. That relies on output timing and ordering, not on the purchase flow. It should check RECOVERY once background work has settled, so the test is stable.

Right now the test adds an owned purchase, puts it in mPurchaseList, and calls showConsumeDialog. It then runs "call activity isWakeLock" and expects element 1 of that output to be RECOVERY. The wake-lock call is only a way to flush pending output. The test assumes the recovery line lands second, right after whatever the wake-lock query prints. If the asynchronous recovery finishes earlier or later, or the wake-lock output changes, the index is wrong and the assertion fails even though billing behaves correctly.

I plan to use the settle() helper that this test class probably already has. It waits for pending work and returns what was emitted, so the first line should be RECOVERY. That ties the check to the purchase flow instead of a side query. The assertions that follow stay the same: pressing positive still emits the unity OnCompletePurchase payload, DONE, the completion dialog and the toast. Settling first also makes that later sequence start from a drained state.